Two of the setup wizard's fragments, the ones used only on bank-style remotes, have names that end in "2": CategoryFragment2 and DeviceNameFragment2. Next to CategoryFragment and DeviceNameFragment, these names suggest a second version or a leftover copy. They do not say that each is the bank-model variant that JAddDeviceActivity picks when the hardware model is in its bank list. The classes should be renamed so the name says what they are for. The wizard's behaviour must not change, and the setup tests must keep compiling and passing against the new names.

JAddDeviceActivity chooses a fragment for each wizard stage. It asks whether the current hardware model number is in bankModels. If it is, it uses BankSelectFragment for the slot stage, BrandSearchFragment for the brand stage, CategoryFragment2 for the category stage and DeviceNameFragment2 for the name stage. Otherwise it uses DeviceLocationFragment, BrandFragment, CategoryFragment and DeviceNameFragment. So the bank path already has readable names, except for the two classes that just carry a "2". Anyone reading those classes, or a test that refers to them, has to trace back through the stage mapping to learn that "2" means "bank model".

This is a naming problem only. No behaviour is wrong. I'll rename CategoryFragment2 to BankCategoryFragment and DeviceNameFragment2 to BankDeviceNameFragment. The "Bank" prefix matches BankSelectFragment, which is already on the same branch. I considered merging each pair into one fragment that branches on the model inside it. That would be a real restructuring, with its own risk. The activity already keeps the two flows apart at the stage level, so I'll leave that split as it is.

Each class moves to a file named after it. The class declaration changes, and so does the stage mapping in JAddDeviceActivity. The bodies stay the same, including deviceType, mainActivity and selectedIndex. I still need to check the rest of the project for references: layouts or tags that name the class, navigation or back-stack code that checks the fragment type, and any reflection-based or string-based lookups. A string reference would not break the build, so the compiler will not catch it.

The setup tests in DeviceSetupTest look for the current fragment with rig.shown<T>(activity), using the class as the type. Every call site with the old names needs the new one. That covers chooseTv and the camera-mode flow started with mode 104. It also covers smartSearchTriesCandidatesUntilTheUserSaysYes, the Brisa flow with existing favorites, and choicesAreCheckedBeforeTheWizardMovesOn. The last one checks that an empty name shows the alert_msg_deviceNameEmpty toast and leaves the naming fragment on screen. That check has to follow the new name too, or it would pass or fail for the wrong reason.

The view IDs the tests use stay the same, since the layouts are untouched: gvCategory, lvBrand, etName, btnNext and lvNumber. The tests still pick brands by index from activity.majorBrands. Only the type arguments change.

The existing tests are the check that nothing else moved. They drive a bank model through category, brand, name and number, and they assert which fragment is showing at each step. If the stage mapping returned the wrong class after the rename, rig.shown with the new type would fail. A test that confirms a non-bank model still gets CategoryFragment and DeviceNameFragment would cover the other side of the mapping. Whether the current tests already do that still needs a look.